ExpandableRowComposable, the restart lambda that replays showOfferRow, still refers to opaque short names: ra.p_2, ra.l_2, T.j, B.O_2.n and ca.C_2.a. Readers cannot tell what it implements or calls without tracing those aliases. It should be written against the real Compose runtime and Kotlin function types, like its sibling composables, so the code reads plainly. Its behaviour must not change.

Today the class implements ra.p_2 and stores onClick as ra.l_2. In invoke it casts the first argument to T.j. It passes B.O_2.n(flags | 1) to showOfferRow and returns ca.C_2.a. The shape is a two-argument function whose second argument is an Integer that is read and ignored. The ORed flags go into what looks like a changed-flags helper. Together these strongly suggest Function2, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling classes (ExpandableComposable, BoxedComposable, ToggleRowComposable and others) are being moved to those same names at the same time. I use the fully qualified names inline and leave the import block alone. A wrapper or local alias would just add another layer to decode.

What must stay identical is the `flags | 1` before the helper call, so bit 0 is always set. The argument order into showOfferRow must also stay the same: flags, data, composer, modifier, onClick, enabled. The class comment still mentions B.O_2.n, so it probably needs updating too. showOfferRow's own parameter types likely have to match the new Composer and Function1 types, which still needs a look. A test should invoke the lambda with a composer and check that showOfferRow receives flags with bit 0 set (0 becomes 1, 3 stays 3), along with the captured values, and that invoke returns Unit.